When the claim-type floating action menu in the new-claim screen is themed, each fab (food, travel, other, stay, fuel) has its label colours applied through a call to a method named `F`. That name is unclear and doesn't read as a label-colour setter, which makes the theming code hard to follow and fragile. The labels should still get a white normal background, light-grey pressed and ripple colours, and black text. The calls should clearly state that they set label colours.

In the theming block of NewClaimActivity, each of the five claim fabs gets its normal and pressed colours from modifyThemeColour's primary dark colour. After that it calls `F` with three colours: white, then grey_light_tertiary twice. A call to setLabelTextColor with black follows. Only the meaning of `F` is unclear. Going by the arguments and the setLabelTextColor call right after it, it sets the label's background colours (normal, pressed, ripple) on the floating action button.

I want every call site to use a properly named setLabelColors with the same three arguments in the same order. The alternative is to leave `F` in place and add a comment at each call. That keeps an unclear method name in the fab API and repeats the explanation five times, so I'd rather rename. Each call keeps its arguments unchanged, so what the user sees should not change.

The fab class itself still needs a look. It probably lives elsewhere in the project, and its method has to be exposed or renamed as setLabelColors with matching parameter order, or these calls won't compile. I also need to search for any other `F(` callers on these fab types in other activities so nothing is left pointing at the old name. A test, or a manual check, should confirm two things after theming. First, each of the five fab labels shows a white background, the grey tertiary colour when pressed, and black text. Second, the fab buttons keep the primary dark colour.